New playlists get a broken "date added" value. The app stores the creation time as a human-readable date string instead of the numeric seconds-since-epoch the media store expects. Sorting or showing playlists by date then fails or gives nonsense. New playlists should record a proper creation time.

When `createPlaylist` finds no existing playlist with the given name, it builds `ContentValues` with the name and puts `Playlists.DATE_ADDED` as `new Date(System.currentTimeMillis()).toString()`. That yields text like a fixed-format date. But `DATE_ADDED` in MediaStore is an integer column holding seconds since the epoch. Anything reading it with `getLong`, such as a date-added lookup or a sort on that column, probably gets 0 or garbage. The fix is to store `System.currentTimeMillis() / 1000` directly, which also drops the `java.util.Date` import. Putting milliseconds would be the tempting alternative, since that is what the code already computes. It would be off by a factor of 1000 against what the platform writes elsewhere.

The lookup path for an existing name is unchanged, so re-creating a playlist with the same name still returns the original id and does not touch its date. A test should create a playlist and read its date added back as a long. It should check that the value is within a small window of the current time in seconds. It should also check that a duplicate name returns the same id and that an empty name still fails.